The callback handlers in MultiCallback no longer match the model classes they build. The Address, RejectReasonUiModel and MediaResponse constructors and ApiErrorException now take differently named parameters. Attribute entries inside an item's attribute list can also be null. As a result the file does not compile, or a null attribute entry could fail at runtime. The handlers should build these objects again with the same data, and null attribute entries should be tolerated.

MultiCallback maps API responses into models. For item attributes, it associates each itemSku with a map from attributeCode to value, built over itemAttributes. That mapping dereferences each attribute directly. If an element of the list is null, it has nothing to guard it. I'll make the element access null-safe with `attr?.attributeCode.orEmpty()` and `attr?.value.orEmpty()`. A null entry then maps to an empty key with an empty value instead of failing. One catch: several null entries collapse into one empty-key entry. Duplicate keys are already last-wins per the existing comment, so that behaviour is consistent.

The other edits only follow renamed constructor parameters, and the values stay the same. For both the pickup and return Address, the `code` argument is now passed as `pickupPointCode`. In RejectReasonUiModel, `photos` is now `photosGuideline`. The fallback MediaResponse uses `code` and `mandatory` in place of `mediaName` and `thumbNail`, still with "" and false. The upload-image failure throws ApiErrorException with `code` rather than `errorCode`, still "ERROR_UPLOAD_IMAGE". I prefer named arguments over positional ones so the mapping stays explicit. Other call sites of these constructors probably need the same renames and still need a look. A test should check that an attribute list containing null maps without error. It should also check that the fallback video is code "" and not mandatory, and that a partial upload success still throws with code "ERROR_UPLOAD_IMAGE".